Tapping the connection (SSL status) icon in the browser's address bar does nothing today. Users expect that tap to open the settings for the site they are viewing, so per-site options can be reached straight from the page.

In the activity's setup, the toolbar wires the tabs button and the menu button (openSidePanel), but toolbar.searchLayout.sslStatus has no click listener. The icon is visible, yet it is inert. I want a tap to lead to the settings of the current page's site. The settings code already routes actions through numbered click listeners. DisplaySettingsFragment, for instance, hands an action id and a value to DialogClickListener. So rather than building a new dialog here, I'll reuse app.click.MultiClickListener with action 4, a LoadingState for this activity, and the current tab's URL. I still need to check that action 4 means "site settings" in that listener and not something else.

I'll build the listener inside the lambda so that tabsManager.currentTab.getUrl() is read at the moment of the tap, not at setup, when the tab may differ. If there is no current tab, or the URL is a blank or internal page, this could fail, and that needs a check. A test should click sslStatus and assert that the site's settings screen opens for the current tab's URL.